Paging through the service alliance enterprise list is wrong on later pages. The request never records which anchor it asked for, so the empty-result check treats every response as a first page. Later pages with no results should be told apart from a truly empty list.

Today `currentAnchor` in ListServiceAllianceEnterpriseRequest is declared null, and nothing in the class ever assigns it. Its own doc comment admits this: the empty check that relies on it sees null every time and so treats each response as the first page. The result is that an empty follow-up page is probably reported the same way as a list with no entries at all. `isEmpty` and the related `hasNext` state then end up wrong for callers who are paging.

The command passed to the constructor already carries the anchor the caller asked for, via `getNextPageAnchor()`. So the simplest fix is to set `currentAnchor` from it in the constructor, right after the API and response class are set up. That way the anchor reflects the request actually sent, rather than being inferred later from the response. A null anchor still means a first page, which keeps first-page behaviour the same. I'll update the field comment to say what the field means. A test should check that a null anchor with an empty response sets `isEmpty`, and that a non-null anchor with an empty response does not.